Inside the component's wiring, several provider fields are set through an explicit `(Provider)` cast on a freshly built factory. Other lines in the same method assign the same factory kinds with no cast. The casts add noise and make those lines look special when they are not. They can also hide a genuine type mismatch until runtime instead of at compile time. I'd like these assignments to read like their neighbours, with the compiler checking the types, and with no change to how the graph is built or behaves.

The setup method builds the component's object graph field by field. Most fields get either a bare factory or a factory wrapped in `DoubleCheck`, with no cast. A scattered group is different: `rootView`, `overlaySource`, `rewardSource`, `appOpenSource`, `viewSetSource`, `dialogSource`, `beaconSource`, `imageCodecSource`, `taggedBannerListenerSource`, `extraBannerListenerSource`, `lateCallbackSource`, `altTokenListenerSource`, `callListenerSource` and `permitListenerSetSource`. Each of these goes through `(Provider) new SomeFactory(...)`. The constructor arguments, the integer selectors and the wrapping are all ordinary, so the cast is the only thing that sets these lines apart.

The method itself suggests the cast does nothing. `tokenListenerSetSource` takes `new ClockPairFactory(clock, consentSource, 0)` with no cast, yet `extraBannerListenerSource` and `callListenerSource` cast the same class. `formSource` and `capabilitiesSource` take provider classes directly, and `RootViewProvider` is assigned the same way once its cast is gone. `PairFactory`, `BinaryFactory`, `SimpleFactory` and `ComboFactory` are all passed into `DoubleCheck` elsewhere in the method, where a `Provider` is probably expected. So these factories very likely already implement `Provider`, and the fields are very likely declared as `Provider`. The cast restates what the compiler already knows. I still need to check the field declarations and the factory class headers to confirm both.

There is a quieter reason to drop the casts besides tidiness. A cast from a class to an interface compiles whenever the class is not final, even if it does not implement the interface. In that case the failure appears as a `ClassCastException` at component creation time. Without the cast, a factory that somehow no longer implemented `Provider` would fail to compile. That is the earlier, clearer signal.

I considered the opposite fix: adding casts everywhere for consistency, or narrowing the field types to the concrete factory classes. Adding casts spreads the noise and the runtime risk. Narrowing the fields would change declarations, and possibly accessors, that other parts of the component may rely on. Simply removing the cast keeps every field's declared type and every runtime object exactly as it is. It is the smallest edit that makes these lines consistent with the rest of the method.

Edge cases are few, since this only affects compile-time typing. Object identity is unchanged: each field still gets a plain, uncached factory where it had one before. The comment saying `overlaySource` is a plain factory without `DoubleCheck` stays accurate. The comment about `viewSetSource` joining the listener set as a whole-set provider stays accurate too. The shared `frameProvider` alias feeding `taggedBannerListenerSource` and `altTokenListenerSource` is untouched. If a field turns out to be declared with a type that the factory is not assignable to, compilation will flag it, and I would look at that field separately rather than keep a cast. Raw `Provider` types are used throughout, so no generic warnings should appear or disappear because of this. Nothing outside this method needs to change.

For verification, a clean compile is the main proof that the casts were redundant. Any existing test that instantiates the component and resolves a few of these providers, such as the overlay, reward, dialog or permit-listener-set bindings, should still pass unchanged. If no such test exists, a small one would help. It should build the component and assert that those fields resolve to non-null values of the expected kinds. It should also check that the uncached ones return fresh instances where the factory creates them per call. That would pin down that the wiring and scoping did not shift.